The SharePoint backup job's configured-sites list can be viewed in the UI but not exported to CSV with full site details. Users want an export that includes every stored attribute of each site in the job. It should honour the filters they already use on screen: live, deleted or all sites; title and URL text matches that ignore case; and a site type, or all types. Without it, administrators auditing what a backup job covers must copy data by hand, and the export could disagree with the filtered view.

SPBackupServer already builds lists of sites for a backup job; the method just above returns a `sites` collection. It is shaped for the existing listing, though, and I can't rely on it carrying every RMPSPSites column or taking the filter parameters the export screen sends. For a CSV the caller wants the raw rows: every column of RMPSPSites for each site tied to the job through RMPSPBackupObjects.

I'll add a static method that takes the backup job id and filter values and returns a JSONArray. It selects RMPSPSites.* inner-joined to RMPSPBackupObjects on SITE_ID, restricted to BACKUP_JOB_ID. Each filter is applied only when given. filterValue 1 means live sites and 2 means deleted ones, mapped to IS_DELETED equal to (filterValue == 2); any other value applies no deletion filter. Title and URL become case-insensitive CONTAINS criteria and are skipped when null or empty. siteType is an SPConstants.SiteType ordinal, cast to int, and -1 (anything below 0) means every type. Sorting by SITE_ID ascending keeps the CSV order stable. Each row is copied into a JSONObject by iterating row.getColumns(), so a new column added to the table later flows into the export without any change here.

I'm not reusing SPBackupUtil.getFilterCriteria. It serves saved filters with CONDITIONS and MATCH_ALL, and excludes deleted sites unless asked. That doesn't fit the tri-state deleted filter this UI uses. Errors are logged to LogWriter.sharepoint, and the method returns whatever was collected, possibly an empty array, so the export produces an empty file rather than failing. The caller that turns the array into CSV and the servlet or API endpoint still need a look; they are outside this file.

A test should pin down these cases:
- a job with both live and deleted sites returns the right subset for filterValue 0, 1 and 2;
- title and URL matching ignores case;
- siteType -1 returns all types;
- sites from other backup jobs never appear;
- the output is ordered by SITE_ID and every RMPSPSites column with a non-null value is present as a key.